The account login path still depends on the old general-purpose helper class and its own logging helper. Elsewhere the project is moving to one shared utility class and one logging helper. The login code should follow, so the build doesn't need the retired classes and the stored login date stays the same.

When the account logs in, the code reports the login state, sets the statistics ssoid and writes "account_login_date" into prefs. That date comes from CommonUtils.getCurrentDate(), and logging comes through the app.common.text.util LogHelper. Sibling classes such as UserPhotoTask and AesCipherUtils now take these helpers from com.android.ex.chips.util.CloudUtils and text.LogHelper, so this file has to switch too before the old class can go. I'll use that class's current-date method.

There is a name clash. This file already calls CloudUtils.reportLoginState unqualified, and that is probably the com.coloros.cloud.util class. Importing the chips CloudUtils would shadow or break that call. So I'll fully qualify the date call and leave the existing import alone, which mirrors what MultiAccountManager does in the other direction. I still need to check that the new method returns the same string format as getCurrentDate(), because whatever reads "account_login_date" probably compares or parses it. A test should pin down that after a login notification the pref holds today's date in the previous format.